The listing screen's cached-listing lookup still types its result as an unclear optional wrapper, com.c.a.a_2, and reads it through the opaque methods b() and c(). Those names say nothing about what they do, so the presence check is hard to review and easy to get wrong. The listing presenter and the star-button state should work with Guava's Optional instead. Behaviour must not change: an empty cache result still triggers a request, and a present listing is still handled.

Right now the presenter builds a ListingObserver, casts it to a DisposableSingleObserver over com.c.a.a_2<ListingModel>, and passes it to the cached-listing use case with the listing server id. In onSuccess it calls b() as the presence check. If nothing is present it calls sendRequest(null). Otherwise it casts c() to ListingModel and calls handleListing. The logic is fine. The problem is the type, because b() and c() only make sense if you already know what they map to.

I'm switching to com.google.common.base.Optional. Its isPresent() and get() match b() and c() directly, and the cached listing use case probably already works in optional terms. I'm not using Java's own Optional, because the value type coming out of the use case has to line up with what these observers accept. I still need to check whether SCFetchCachedListingUseCase emits Guava's Optional, since the raw cast on the subscriber would hide a mismatch at compile time. StarButtonSubscriber in SCUpdateListingInStarButtonState uses the same wrapper, so it changes the same way. It calls onOfferClick only when the value is present and always moves on to SCEmptyListingState.

Edge cases: Guava's get() throws on an absent value, so every get() has to stay behind an isPresent() check, the same way c() was behind b(). The onError path is untouched. A test on ListingObserver should pin two cases: Optional.absent() leads to sendRequest(null), and Optional.of(listing) leads to handleListing with that same listing. The star-button subscriber could get the same pair of tests.